The helper that fades a colour to a given alpha is being moved out of the general colour utility class into a separate colour-math home. The jukebox's Spotify sign-in section, and other callers such as the station dial renderer, still call the old location. Point them all at the new home. Text and lines must look exactly as they do today, with no visual change.

In the sign-in section, the two body-text paragraphs get their colour by calling ColorUtils.withAlpha on colors.textColor with 0.85F. The first is the intro that says whether SEARCH and MY MUSIC are switched on. The second is the MY MUSIC explanation. Everything else in those TextComposables.text calls stays as it is: the typography.body style, the trailing 131066 mask and the 0 and 6 change flags. The helper is moving to ColorMath.withAlpha, so the only edit here is the qualifier on those two calls. I keep the call sites and do not inline the alpha arithmetic. That keeps one definition of how a packed colour long gets its alpha replaced, and matches what the dial renderer does for its dot lines, category labels, baseline and centre tick.

The main risk is a behaviour difference between the old and new withAlpha. If the new one clamps, rounds or treats the float differently, the 0.85 text tint or the renderer's proximity-driven alphas would shift slightly. I still need to check its signature (long colour, float alpha, returning long) and its body against the old one. I also need to search the whole project for any other ColorUtils.withAlpha callers so none are left behind, and to decide whether the old entry point is removed or kept. A small unit test should pin withAlpha for a known colour at 0, 0.85 and 1, checking the RGB channels are preserved and the alpha is what the old helper produced.